In the knowledge list, pulling to load more past the last page keeps pushing the internal page counter beyond the total. A load-more attempt while offline also skips a page. Pull-to-refresh leaves the old rows on screen after clearing the data. Paging should stay in step with what is actually loaded, and refresh should visibly empty the list.

Right now onLoadMore increments pagess before checking it against maxPage. So once the last page is reached, every further pull pushes the counter higher and only shows the "已是最后一页" toast until a refresh resets it. The increment is also unconditional, so an attempt with no connection moves to the next page number even though nothing arrives, and that page gets skipped later. I want to check against maxPage first with a strict less-than, so the counter caps at maxPage. I also want to increment only when NetworkUtils reports a connection. When offline, getList still runs with the current page number, probably so its own error handling can show the failure.

On refresh, dataBean is cleared but the adapter is never told. The list can show stale rows until the reply lands. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should pin down three things: repeated load-more at the end leaves pagess at maxPage, an offline load-more leaves pagess unchanged, and refresh empties the adapter at once.